After cropping a project photo, the app deletes the wrong file. When the photo came from outside the app and was copied into cache, the original user photo is removed and the cache copy is left behind. Only the file that was actually cropped should be deleted, whether that is the cache copy or the app's own file, so user photos stay intact.

Right now the presenter parses `photoPath` into `photoUri` once in `init`. When the path does not match `regexForInternalDirectory`, it copies the image into a cache file and shows that copy for cropping. After the crop it deletes `File(photoUri.path)`, which still points at the original external photo. The comment there even says so. So the user's own picture is destroyed and the cache copy stays around. The input stream used for the copy is also never closed.

I am making `photoUri` a `var` and setting it to `Uri.fromFile(writeFile)` right after the copy. That way the later delete targets whatever file was cropped, and I don't need a second field or branching in the delete code. For internal files nothing changes, and the app's own file is still removed. I am also closing `readStream` after the copy. A test should check that cropping an external photo deletes the cache file and keeps the original, and that cropping an internal photo deletes that file.